The collection helpers in app.collections are built on the project's own lambdas.ItemList and scopes.Scope types. They should work with the Kotlin reflection library's list and member-scope types instead, so callers holding those types can use the helpers without extra conversion or duplicate definitions.

Today this file imports ItemList from lambdas and Scope from scopes. removeUnset walks an ArrayList of nullable Scope and copies every element that is neither null nor Scope.Empty into a fresh ItemList, keeping the order. I want the same behaviour on the reflection library's SmartList and MemberScope. Aliasing those imports to the existing names ItemList and Scope keeps the function signatures and bodies readable and unchanged, instead of renaming every use in the file. The catch is the empty sentinel: MemberScope.Empty is a class reached through its INSTANCE field, not an object I can compare against directly, so the filter has to test against Scope.Empty.INSTANCE.

Other helpers in the file probably touch these types too and still need a look, as do callers that build the old ItemList or Scope. A test should check that removeUnset drops both nulls and the empty-scope instance while keeping the remaining scopes in order.